The app-wide dependency component supplies only the context, the foreground monitor and the current-activity tracker. Nothing app-wide holds the Oshikatsu database, the ad preferences store or the cache-invalidation signal, so repositories and view models have no shared instance to use. They need one each per process, so that data access and cache events stay consistent across screens.

Today SingletonComponentImpl stores a Context and wraps two providers, ForegroundMonitor and ActivityProvider, in DoubleCheck so each is built once. Repositories such as ExpenseRepository take an OshikatsuDatabase and a CacheEvents. Opening the Room database more than once, or giving each repository its own CacheEvents, would split state, and invalidations could be missed. The view-model component reaches the singleton through its public field, so that is where these belong. I add three fields in the same style. databaseProvider calls OshiDatabaseProvider.provide(context), preferencesProvider calls AdDatabaseHolder.open(context), and cacheInvalidatorProvider constructs CacheEvents. Each is wrapped in DoubleCheck, so it is lazy and built at most once. Opening inside the lambdas keeps construction of the component cheap and defers disk work until first use.

Whatever builds view models from this component still needs to pass these providers into the repositories, and that wiring needs a look. Tests should check that repeated get() calls return the same instance. Round-trip behaviour through the database opened by OshiDatabaseProvider.provide is already covered by the Robolectric database test.